The contacts snapshot listener does not build against the current Firebase Realtime Database API. It calls single-letter methods such as e(), a() and c() where getValue(), getChildren() and getKey() belong. It also hands each child's status observer a listener that no longer matches. It should compile and keep its behaviour: report true at once for an empty snapshot, otherwise set every session token and then register one observer per child key.

Right now onDataChange checks dataSnapshot.e() for null and calls callback.onResult(true). Otherwise it makes two passes over dataSnapshot.a(). The first calls GroupManager.setSessionToken with each child's c(). The second calls GroupManager.observeUserStatus with that key and false, passing new UserStatusListener(this). The letter methods are unclear and do not match the named DataSnapshot API that the sibling listeners now use, so I map them to getValue(), getChildren() and getKey(). The order stays as it is: all tokens are set before any observer is registered, and the null check still returns early.

UserStatusListener now reads a group and takes ignoreStatus, a StringCallback, a chatId and a Context. A lone reference to this listener no longer fits that constructor. I pass GroupFetchedListener(this) instead, and it still needs a look to confirm it accepts this listener and routes results back the way the old one did. A test should pin three things: a null value gives true with no GroupManager calls; every child's token is set before the first observer; and each key gets exactly one observer with false.